CREATE TABLE currently accepts a column list that names the same column twice, such as "CREATE TABLE x (a INT, a INT)". The statement should be refused with a duplicate column name error that points at the repeated column, rather than producing a table with a confusing schema.

In CreateIndexStatement.bind, after the schema owner check, I loop over columnDefs and bind each one with pb and -6. Nothing in that loop compares names, so a repeated column goes through unnoticed. I want the check right there, before each column is bound, so the error fires on the second occurrence and carries that column's position and name. QueryError.raiseError36 is probably the duplicate-name error. The test expects the text "Duplicate column name \"A\"", which I still need to confirm against it.

Rather than a nested loop, I'll use the Hashtable from pb.getCache(): put returns non-null exactly when the name was already there. I still need to check that this cache comes back empty for each statement and that nothing else relies on it during binding. I also need to check that names are normalized first, since the message shows upper case. A test should create a table with "a" twice and expect refusal, then check that an ordinary table still works.